After the conversation screen is recreated, for example on rotation, the emoji picker's restored pages no longer do anything when tapped. Picking an emoji should still put it into the message editor, just as it does before recreation. Users who rotate while composing lose a working emoji picker until they leave the screen.

MoodComposer's FragmentPagerAdapter wires each page in getItem: it builds a MoodGroupFragment and sets the composer as its mood-selected listener, and the composer forwards taps to its own listener. When the activity is recreated, the fragment manager restores the existing page fragments, and the pager adapter probably finds them by tag and never calls getItem for them. The restored fragments therefore have no listener, and taps go nowhere. The listener reference is not part of saved state, so it cannot come back by itself.

The fix is to override instantiateItem and set the listener on whatever fragment super.instantiateItem returns, whether new or restored. Keeping the call in getItem too is harmless. This is better than trying to keep the listener across recreation, because the composer instance changes each time anyway. In ChatTest, the test opens the picker, waits for pages, recreates the activity, reopens the picker, clicks the first grid item, and checks that the editor holds "(smile)".